The image-transformer types in the volley toolbox package have unclear single-letter names like c, c.a, c.b and c.c_2. Code such as UserFragment's displayOptions field gives no hint that it is a circular avatar transformer. I want readable names everywhere, with unchanged rendering behavior.

Today UserFragment keeps a displayOptions field typed as c.c_2 and builds it with its no-argument constructor. Elsewhere the same family appears as c.a, the transformer type that bind, setPicture and bindLocalResource accept, and c.b, the circular implementation used as the shared default. Nothing in these names tells a reader what they do. I read c.c_2 as playing the same circle role here, so the field becomes the named circle transformer. I keep this field's concrete type rather than widening it to the interface, because that matches what it declares now. I import the interface name alongside it, the same way the other files do. It may go unused in this file, which needs a look.

The rename has to happen in every caller at once, or nothing compiles. That includes the Class arrays passed to PatchProxy.proxy in ListImageView and in the NoDecorAvatarView variant that calls it. Those arrays describe method signatures, so they must name the new class literal. The patch ids such as 7848 and 1726 stay the same. LiveCommonHeaderAndJewly uses fully qualified names, and they need the same treatment. Its bindHeader parameter is typed as the concrete circle class and probably needs it too.

A test should check that the project builds. It should also check that avatars in the user page, the avatar views and the list images still render circular with the default transformer. Passing null to setPicture should still behave as before.